The work-address screen and the customer screen both build the same two-key query for a property's work: ongoing, and history. The key-building logic and its explanatory comment are copied in both places. The de-duplication of jobs that appear under both keys also uses a linear list lookup. I'd like one shared definition of a property's work keys, so the two screens can't drift apart, and a cheaper duplicate check.

Right now WorkAddressViewFragment and CustomerViewFragment each call GeneralMethods.makeStringPairKey twice with the first contact key. One call pairs it with JobViews.ongoingEstimateJobRecordsByProperty and the other with CustomerViews.jobOrEstimateHistoryView. Each fragment concatenates the results and passes them to setKeys. The comment explaining why there are two keys is duplicated as well. If either key set changes, both places have to be edited by hand. I'll move the construction into JobViews as a static method that takes the property uuid and returns the combined key list, with the comment attached there. JobViews already owns the ongoing key name, so it is the natural home. Both fragments then call it. The CustomerViewFragment call stays inside its existing contactKeys.size() > 0 guard. WorkAddressViewFragment indexes contactKeys.get(0) directly, as it already does.

Because a job finished with a reason is emitted under both keys, each loop skips uuids it has already counted. The current List with contains followed by add scans the list on every row. Switching to a HashSet and using the boolean return of add does the check and the insert in one step with constant-time lookup, and the semantics stay the same. A test should confirm that a job present under both keys is still counted once, and that the key list keeps ongoing before history.